If the order details screen is opened with an order object captured before its tracking number was assigned, it shows that old copy and no tracking number. The details screen should show the current order as reloaded, so users see an up-to-date tracking number.

Today OrderActivity in ORDER_DETAILS mode probably renders straight from the Order parcelled into its intent. Any caller holding an older copy, such as a list loaded earlier or a push or web link built before the order shipped, therefore shows stale fields. The tracking number is the clearest case: it is null in the stale copy even though the stored order has one. The fix is probably for the details screen to reload the order by its id and render the reloaded one, instead of trusting the extra. I would rather do that than make every caller refresh its copy first, because there are several entry points.

In the details test, after the existing checks on the paid order, I take order(paid.id), clear its trackingNumber, and build a fresh OrderActivity with makeIntent and ORDER_DETAILS. Then I idle until it shows paid.trackingNumber. That pins down that the reloaded order replaces the passed one once loading finishes.